Every scene change in the application stores its ScenesSwitch helper in a variable called `aaa`. The name tells a reader nothing about what the object is for, so the navigation handlers in the Zentrum, axsty, export/import, Sample and individual-entry controllers, and the main DaldeVo class, are harder to read than they should be. The scene-switching variables should carry a descriptive German name that fits the rest of the codebase. Navigation behaviour must not change.

In ZentrumController each mouse handler creates its own ScenesSwitch and calls setScene with a key: "EXPIMP", "LBFORM", "INDIVANLEG" or "AXSTY". An IOException is logged at SEVERE, and the user stays on the current page. Some handlers set DaldeVo.vorigeSeite before switching. The LBFORM and INDIVANLEG handlers record "ZENTRUM", the AXSTY handler records "AXSTY", and the export/import handler leaves the value alone. In every case the local variable is `aaa`. The same pattern appears in axstyController, ExportImportZentrumController, SampleController and IndividuellmitAddController. In DaldeVo, `aaa` is an instance field used for getScene("ZENTRUM") and for sss(primaryStage, u), which stores the stage for later switches.

This is a pure rename. I will use `szenenWechsel` ("scene change"), because the comments and identifiers are already German. I considered pulling the duplicated create-then-setScene-then-log blocks into a helper, since the repetition invites it. That would change control flow and logging call sites, though, and I want this change to touch identifiers only. The DaldeVo field is package-private, so other classes in that package could in principle refer to `aaa` on a DaldeVo instance. I still need to search for such references before renaming it.

Some oddities stay as they are: the AXSTY handler storing "AXSTY" as vorigeSeite, and axstyController logging under ExportImportZentrumController's logger. Fixing either would be a behaviour or logging change, not a readability one. No automated test is needed beyond the build compiling. A manual check should confirm that the app still starts on ZENTRUM and that each button reaches its target scene.